The Javadoc on a couple of methods in the PD306 settings view model names methods that the code does not call, such as setAutomationState, removeAutomation and setAutomationDisabled. Anyone reading those comments to learn which commands go to the device is misled. The comments should name the real call, setAutomation.

Two doc comments in Pd306SettingViewModel have drifted from the code. The comment above the backup-config method says it sends setAutomationState(1, 0) for each enabled, configured automation of type 0 or 1. The one on disableAutomation says the last match goes to removeAutomation and that setAutomationDisabled(1) is always sent. The call these comments mean is probably setAutomation, so I make both name it. In disableAutomation, the last match goes through setAutomation(type, 0), and setAutomation(1, 0) is sent even when nothing matched. I should read the method bodies to confirm the exact arguments before writing them down.

Only the comments change, not behaviour. I keep the rest of each description as it is: the once-per-match sending, the early return, the bypass-disable caching, and "only the last match". The MR500, PD335 and PR708 classes have the same kind of stale names in their comments, so they get fixed the same way. No test is needed, because no code path changes.